The one-click login UI settings lose their meaning on the way from JVerifyUIConfig into LoginViewConfig. Nearly every value is stored under an unrelated name: the nav bar text goes into "loginText", the login button's vertical offset into "numberMarginTop", privacy-default-checked into "checkboxHidden", dialog width into "enterAnimDuration". The auth page only works because each read carries a comment translating back. Anyone changing the UI or adding an option can easily wire the wrong value. Each setting should be stored and read under the name of what it actually is. What users see on screen must not change.

Today convertUIConfig takes a JVerifyUIConfig named loginViewConfig, builds a LoginViewConfig named loginViewConfig1, and copies nearly every field through builder methods whose names have nothing to do with the value. Some examples: getLogBtnBottomOffsetY goes into setStatusBarTint, getLogBtnWidth into setDialogHeight, isNavHidden into setShadowEnabled, getNavReturnImgPath into setLoginBtnBackground, and isPrivacyTextGravityCenter into setPrivacyChecked. The dialog geometry goes through setDialogAnimation. Even the parameter and local variable names are the reverse of their types. PortraitAuthActivity copes by reading config.getPrivacyPrefix() for the background image, config.isShadowEnabled() for nav visibility, and so on, with a class comment saying the getter names do not match their contents.

The data flow is not wrong. The names are. So I want a rename that leaves behaviour unchanged. In LoginViewConfig, each field, builder setter and getter gets the name of the JVerifyUIConfig property it carries: navText, logBtnOffsetY, numFieldOffsetY, privacyState, authBGImgPath, navReturnImgPath, appPrivacyNavTitle1/2 and the rest. In the adapter, the parameter becomes uiConfig and the result loginViewConfig. Every line then reads as the same property on both sides. I am not going to build a translation layer, or keep the odd names and add better comments. The comments are exactly what has been covering for the problem.

The risky part is name collisions. A few old names are being reused for different data. Today setStatusBarTransparent receives isStatusBarColorWithNav, and after the rename it should receive isStarusBarTransparent. Today setDialogMode takes the nav-return-hidden boolean, and after the rename it should take the dialog width, height, offsets and bottom flag that setDialogAnimation takes now. If any caller still uses the old meaning, it may still compile, for example a boolean passed where a boolean is expected, and silently read the wrong value. So I will check every caller of these methods and the matching getters, isDialogMode and the status-bar getters, not just trust the compiler. The misspelled isStarusBarTransparent on JVerifyUIConfig is part of its public surface, so I leave that getter as it is.

Some methods already match their content and keep their names: setPrivacyColors, setPrivacyOne/Two, setCheckImage, setLoginBtnBgRes, setAuthBtnTextSize, setLogoHeight, setLogoWidth, setLogoMarginTop, setNavBarColor, setNavTitleColor, setNumberColor, setNumberTextSize, setPrivacyTexts, setSloganHidden and setUncheckImage. The custom-view loop and the loading-view branch only change which variable they read from.

Outside this method, LoginViewConfig needs its fields, builder and getters renamed together. Any imports that become unused, probably Color and Gravity, should go. PortraitAuthActivity must switch to the new getters, and its "(getXxx)" hints and the mismatch note in the class comment can go. The landscape or other auth activities, and anything else that reads LoginViewConfig, probably need the same treatment and need a look. Any default values set in the builder must move with their fields. A default left on a renamed field would change what appears on screen.

The existing adapter test should pin the mapping under the new names. After the conversion, getNavText returns "本机登录", getLogBtnText returns "一键登录", getLogBtnOffsetY returns 300, getNumFieldOffsetY returns 120, and isPrivacyState is true. For dialog mode, isDialogMode and isDialogBottom are both true, with getDialogWidth 320 and getDialogHeight 400. Unset items such as a logo width of 70 and "和" still come back as defaults, and the three custom views are still registered. Those dialog and status-bar assertions matter most, because they cover the reused names.